The station street-life test and the shared helper for opening a landscape's street life each carry their own copy of the same setup. That setup clears a season download left running by an earlier test in the same JVM, preloads the landscape, hosts it on the stage at 1000 by 600, and puts the season book's display root on stage with the named art places. The copies have already started to drift in small ways. I want one shared test utility that any test can call with its landscape and its own art places, so the setup stays identical everywhere and new landscape tests don't copy it again.

Right now openStreetLife in the test utilities does several things in a row. It registers a finished ManualTask with FileCache so that a stale season download can't block this test, and it runs landscape.createPreloadTask() to the end. It then makes a LandscapeHost for the context, adds the host to the stage, sizes it to 1000 by 600 and sets the landscape. Last, it takes the SpriteTreeSeasonBook, adds a "root" container under its dob, sets it as the book's container and adds a "streetLife" node. StationStreetLifeTest does all of the same, except that it builds its containers by hand and adds both "streetLife" and "trains". The steps are duplicated, and the only real difference between the two is the list of child nodes.

I'm pulling these steps into one public function, preloadAndHost. It takes the landscape, the context, the WeatherStage, the book and a list of containers to put under root, and it returns the host, because the station test keeps a reference to it. I considered passing the child names as strings. I decided against it because openStreetLife adds a node that already has streetNodes as children, and a list of strings couldn't carry those. The caller passes the book rather than the helper finding it from streetLife.parent. That keeps the helper free of any street-life assumption, so a landscape without street life can still use it. The comment about the stale season download goes into the helper's doc.

The order of steps has to stay the same. The FileCache registration comes before the preload. Setting the host's landscape comes before the book's dob is asked for. The nodes go onto root after setContainer, as they do now. In openStreetLife, streetLife.attach() still runs after the helper returns. In the station test, the reflective startShallow call still comes after it.

The station test drops its FileCache, ManualTask and runToFinish imports and imports preloadAndHost instead. The helper file needs an import for app.weather.landscape.WeatherStage. There's no new behaviour to test. The existing street-life and station tests should pass unchanged, and that confirms the season art places still end up under the book's root and the host is still hosting the landscape.